Several methods in the form validation utility store a value in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The wanted outcome is for these methods to return the expression directly, with no change in behaviour.

In CommonFormValidateUtil, checkModefied builds an empty ArrayList into error_lists and returns it straight away. Two validation methods put the boolean from afterBusi(errorMsg, model) into result and then return result. None of these locals is read again, logged or changed in between, so returning the expression itself behaves exactly the same. afterBusi still runs once with the same arguments and keeps its side effect of writing the ValidError attribute. The comment explaining that side effect stays above the call. Renaming the variables would not help, because the temporaries carry no meaning worth keeping.

The same pattern probably appears in the feedback task, the repository and the report service. I'll apply the same inlining there wherever the local only feeds the return. In the try block with catch-rethrow the exception path does not change. No new test is needed. Existing validation tests should confirm that the return values and the ValidError side effects are unchanged.